The native banner fails in two cases. When the ad server returns an empty list, onNativeLoad indexes the first element and crashes instead of loading nothing. And every showAD call resets the icon to the placeholder drawable, so a downloaded icon that arrived before the call is lost. The banner should survive empty responses and keep an icon that has already been downloaded.

Right now showAD always calls setImageResource with the software_icon_bg drawable. The icon download runs separately and may finish before showAD. In that case the placeholder overwrites the real icon, and since the bitmap is not set again, it never comes back. I want the placeholder applied only when the ImageView has no drawable yet. That check covers both orderings: an early icon stays, and a late icon replaces the placeholder when it arrives. I considered remembering the bitmap and setting it again inside showAD, but the empty-drawable check is smaller and matches what the sibling banner will do. One thing I still need to confirm is that nothing else puts a drawable on holder.icon before showAD.

onNativeLoad calls nativeResponses.get(0) with no guard, so an empty list throws. I will return early when the list is empty, which leaves mAdData null and fires no callbacks. The dialog views and the other banner get the same guard. The contract tests should serve an "empty" code next to a failing one and assert that only the single onADError is reported, that taps do nothing, and that the dialog stays not ready.